In the media grid used where there are no shared-transition scopes, such as the My tab's 相册 and the history screen, every post is drawn twice. A second copy of the media, its corner checkbox or type icon, and its view or like count sits inside the bottom-left stats area, on top of the first. Each post's cover or text, corner icon and count should appear exactly once, with the same insets as the shared-transition layout. That means the checkbox inset from the corner in edit mode, the type icon placed by its own padding, and the stats inset from the bottom-left corner.

Inside each cell's clickable Box, the non-transition branch of MediaGrid draws MediaItem, then a TopEnd Box, then a BottomStart Box. The TopEnd Box always has 20.adaptiveDp padding and holds a CircleCheckBox in edit mode or MediaItemSvg(classifyMedia(item)) otherwise. The BottomStart Box has no padding. But that BottomStart Box holds more than the stats Row. After the Row comes a second MediaItem, a second TopEnd Box with padding that depends on isEdit, and a second BottomStart Box with 10.adaptiveDp padding and its own views or likes Row. So every post renders its media, corner control and count twice, and the second copy is squeezed into the stats corner.

The nested copy has the insets I want, and the outer one has the wrong ones. The nested TopEnd Box pads by 20.adaptiveDp only when isEdit and by zero otherwise. That matches the existing comment: the icon carries its own contentPadding, as in the shared layout, so adding the 20 dp on top would push it too far in. The nested stats Box pads by 10.adaptiveDp, and the outer one has none. I could delete the outer elements and keep the nested ones, but the nested ones sit inside the stats Box, not the cell's Box. Their TopEnd alignment would then be relative to the wrong parent. So I keep the outer structure, copy the two padding rules onto it, and drop the nested block completely. I also reword the comment so it says the 20 dp applies only to the checkbox.

Both modes need to stay correct. In edit mode the checkbox keeps its 20 dp inset and its onCheckedChange still adds or removes item.id in selected and calls onSelectedChange. Outside edit mode the type icon gets no extra padding. The stats Row keeps its rule: the views count when showViews is true and views are above zero, the likes count otherwise when likes are above zero, with the same icon choice. The shared-transition branch elsewhere in MediaGrid probably needs a quick look to confirm it has no similar nesting. Its insets should still match this one.

The test should render MediaGrid outside any transition scope with a single Blog that has content and a like count. It should then check, using the unmerged tree, that the content text appears exactly once and the like count "3" appears exactly once. Before the fix, both would be found twice.